The task list adapter no longer compiles. It still reads theme colors from ThemeManager using the old field names backgroundColor, surfaceColor and textSecondaryColor, but the theme manager now exposes them as background, surface and textSecondary. Task rows need to build again and keep the same look in every status. That covers the gradient for pending tasks that still have remaining counts, the hue-shifted and semi-transparent variants, and the fallback color.

Right now TaskDataListAdapter colors each row from the ThemeManager singleton. When the status is 0 and tasks remain, the background is a linear gradient from backgroundColor to surfaceColor. Otherwise a switch on taskStatus picks the color. Case 0 uses backgroundColor, or a grey that depends on darkMode when nothing remains. Case 1 converts backgroundColor to HSV and shifts the hue by 150 degrees. Case 2 takes backgroundColor with alpha 80. The default branch uses textSecondaryColor. ThemeManager now names these fields without the "Color" suffix, so every one of these reads breaks. The fix is a straight rename to background, surface and textSecondary. I leave the color math, the alpha value, the darkMode hex literals and the branch conditions alone.

I could add compatibility getters under the old names on ThemeManager, but that keeps two vocabularies alive. The rename is being applied project-wide anyway: the sign-in callback also moves to app.api.ApiClient and sets confirmTextColor on MessageDialog. So every other file that still reads the old theme field names probably needs the same update, and I should grep for them. Little behavior is at stake. A check should confirm that rows for statuses 0, 1 and 2 and the default still get the colors derived from the theme's background, surface and textSecondary values, in both light and dark mode.